The common module's views still look up layouts, ids and colors through the `AppResources` wrapper. They also load images through `app.viewadapters.ImageBindingAdapters`. The project is moving to the standard generated `R` class and to the binding helpers in `app.binding`. The home banner view has to follow so it keeps compiling and rounds its banner images the same way.

`CommonHomeBannerView` inflates `home_banner_layout` into itself and finds `banner` through `AppResources.Layout` and `AppResources.Id`. Its `bindImage` loads non-empty banner images with `ImageBindingAdapters.loadImage(imageView, image, 16)`. Both the wrapper and the old adapter package are being retired across the module. Sibling classes such as `AppMenuView`, `ViewPagerIndicator`, `AppMenuListAdapter` and `SystemWebViewActivity` switch to `com.velvoria.android.common.R`. The image helpers live in `app.binding` now, so this class has to match. I import `R` from the common module and use `R.layout.home_banner_layout` and `R.id.banner`. The rounded-corner load becomes `bindCorner`, imported as a top-level Kotlin function from `app.binding`. A Java caller would go through the class instead, as `AppMenuListAdapter` does with `ImageBindingAdapters.bindUrl`.

Nothing else changes. The null `bannerView` case and the empty-image guard stay as they are. I still need to check that `bindCorner`'s third argument means the same corner radius as the old 16 and that its units match. A quick check should also confirm that banner images still render rounded and that empty images leave the ImageView untouched.